When the app updates on a device that already has a database from an older schema version, the upgrade path does not bring it up to the current version in a usable way. Existing installs need to reach the schema the current DAOs expect from any earlier version up to 19. Tables that are missing should be created, and the tables and rows that already exist should be kept, so users do not lose their stored data.

DatabaseOpenHelper extends greenDAO's DaoMaster.DevOpenHelper. As far as I know, DevOpenHelper's default upgrade drops every table and recreates it, which throws away user data. The body of DatabaseOpenHelper probably walks from oldVersion to newVersion and runs one upgrade step per version. I still need to check that this dispatch covers every pair from 1→2 through 18→19 and uses the matching names. Without a real type for each step, the chain cannot work.

I want one abstract base, AbstractUpgradeHelper, whose upgrade(Database) calls DaoMaster.createAllTables(db, true). The ifNotExists flag set to true is the important part: a table that is already there is left alone with its rows, and a table added in a later version gets created. The per-version classes are then empty subclasses. Writing hand-made SQL for each version could give finer control, but no step yet needs anything beyond missing tables. Empty subclasses also give a clear place to override upgrade later, for example when a version changes the columns of an existing table. Creating missing tables alone would not handle such a change, so that case needs its own override when it comes up.

Running several steps in a row is harmless, because after the first step each call to createAllTables finds nothing left to create. A test should open a database built at an old version and put rows in it, upgrade it to 19, and check two things: the old rows are still there and every current DAO table exists. The test should run this from more than one starting version, including 1 and 18.